Several helper classes used by the two main activities, namely the install/wifi receivers, the file-delete task and the main handler, can only be built through an awkward two-argument constructor whose extra argument is always null. Callers should construct them directly from the owning activity.

Right now FileDeleteTask, InstallEventReceiver, InstallReceiver and MainHandler each keep a private single-argument constructor that stores the activity. They also have a public overload that takes an extra ConstructorAccess argument and just delegates to it. Every call site in MiniMainActivity and UnMpkActivity passes null for that argument. The argument does no work, and it is unclear why it exists. It is noise that every caller has to repeat.

I'll make the single-argument constructors public and delete the ConstructorAccess overloads. Keeping the overload with a default would leave two ways to build the same object, and that isn't useful. Then I update registerListener and deleteDownFile in MiniMainActivity, plus registerInstallReceiver and onCreate in UnMpkActivity, to pass only the activity. MainHandler still binds to the main Looper, so behaviour doesn't change. Once nothing else references ConstructorAccess, it can probably be removed, but I still need to check for other users first. A compile of both activities is the real test here. A quick check that the receivers still fire on PACKAGE_ADDED would confirm nothing changed.